Two problems on the patch info screen need fixing. The record-count upload listener stays registered after it has handled its response, so later uploads can fire it again and repeat its dialogs or steps. Stopping a BP measurement from the exit confirmation crashes when no BP device model is available. The listener should act once, and confirming the exit should always close the screen without crashing.

Right now the callback passed to ClientBLEManager's setUploadCallback is never cleared. Any later upload response from the manager reaches this lambda again and reruns the record-count logic. That logic opens the power-off dialog or moves to step 2. I'll clear the callback as the first statement inside the lambda, so it only ever handles one response. Doing it first also covers the case where the JSON parse throws. I still need to check whether setUploadCallback accepts null. If the parameter isn't nullable, that declaration has to change too.

In the exit dialog's positive button, bpFlow.value is cast hard to DeviceModel. When the flow holds null, for example because no BP device was ever connected, the cast throws and the screen never finishes. I'll make the cast nullable and only call stopBpMeasure when a model exists. finish() will run in both cases. A test should confirm that exiting with an empty bpFlow closes the activity, and that a second upload response does not trigger the dialog again.